The Retrofit builder for the Kiwi API registers its JSON converter through an unclear name, `a_2.c()` imported from `oe`. Nobody reading the module can tell what serialises request and response bodies. Use the standard Gson converter by its real name, matching the other API modules.

Right now `provideRetrofit` builds a Retrofit instance on `AppFeatures.urlKIWI` with the injected `OkHttpClient` and adds a converter factory taken from `oe.a_2.c()`. That name says nothing about what it produces. The same call appears in the JudgeMe, SimplyOtpLogin, Boost, CloudSearch, AdvancedWishList, CreditYards and Shopify store modules, so the fix belongs in all of them at once. Otherwise `oe.a_2` stays as a dependency that only some modules still use.

The replacement is `retrofit2.converter.gson.GsonConverterFactory.create()`, which is probably what `a_2.c()` yields. I want the JSON handling to stay equivalent, so Kiwi responses should parse into the same models as before. I still need to confirm the converter-gson artifact is on the classpath. I also have to switch the `TypeToken` subclasses that extend `x8.a_2` over to `com.google.gson.reflect.TypeToken`. A test should build `KiwiRestInterface` from this module and check that a sample JSON body deserialises into the expected model.